The gift rule tests drive the cart repository from the test thread, which Robolectric treats as the Android main thread. Seeding the cart and reading item counts there is unreliable and can stall or trip main-thread checks. The tests should seed and read cart state reliably so the gift rule assertions actually get checked.

In GiftRuleTest, cartWith calls repo.clearCart and repo.updateItemCount inside a plain runBlocking. The count helper reads repo.getCartItems(0) the same way. Plain runBlocking runs its body on the calling thread, and under Robolectric that is the main looper thread. Any repository work that refuses the main thread, or that waits on something needing the main looper, then misbehaves while the test blocks that thread. It is probably the database layer, but I still need to confirm which. Wrapping the calls in withContext or spinning up the looper would make the helpers messier. Passing Dispatchers.IO to runBlocking keeps the helpers one line each. The body moves to a background thread, and the test still waits for it to finish.

Order matters here. cartWith has to finish seeding before Robolectric.buildActivity(CartActivity::class.java).setup() runs, so the activity loads the seeded lines. Because runBlocking still blocks until the IO work completes, that order holds. count likewise runs after the looper-draining loop, so it sees the state the activity wrote. The Retrofit client is also being made to post its callbacks to the main looper, which fits the same move toward keeping main-thread work explicit in these tests. The existing tests, such as aGiftNeedsTheMinimumTotal, should now show the real counts after a change. They must not hang or fail on the threading.